In the creative tab registration for Compacted Pearls, the first parameter of the tab-entries lambda is named `featureFlags`. What it actually receives is a parameters object, not feature flags. Anyone reading or extending the entry list is misled about what it holds. The name should match what is passed in. Behaviour must not change.

The tab for TAB_COMPACTED_PEARLS is built through class_1761.method_47307. Its entry callback is passed to method_47317 as a two-argument lambda. The first argument is called `featureFlags`, but it is the context object the tab builder hands to the entries generator, probably a wrapper that carries enabled features alongside other lookup data. The lambda never reads that argument. It only calls tabData.method_45421 for each block item in display order. So the wrong name costs nothing at runtime, but it sends a future maintainer the wrong way when they want a feature check or a registry lookup inside the callback.

I am renaming it to `parameters`. I am not rewriting the lambda or adding accessors, because nothing reads the value yet and the change should stay cosmetic. The name is local to the lambda, so nothing else needs to change. No test is needed beyond confirming the tab still lists its entries in the same order.